Several GameState fields have names that don't match what they hold. The status-menu mode is `busy`, the equipment inventory is `board`, the on-screen message text is `lastPath`, and the flag that says whether that message is showing is `debug`. This makes the game code and its tests hard to read and easy to get wrong. Give these fields names that say what they hold, and update the status menu tests so they read meaningfully against the game state.

The status menu test reads GameState fields by name through reflective helpers like num and gs. It checks that SOFT_RIGHT puts the game in mode 2 by reading `busy`. It gets the item inventory from `bag` and the equipment inventory from `board`. It checks the class-refusal message "该装备此人物不能使用" through `lastPath`, and checks that the message is up through `debug` being 1. These names say nothing about the fields' roles, so they are the cause of the confusion. GameState is being renamed in step: `bag` and `board` become `itemBag` and `equipBag`, and other fields get role names too, such as `gold`, `pauseCursor`, `playerTileX` and `facing`.

Because the tests look fields up by string, the compiler won't catch a stale name. A stale name probably fails at run time as a reflection error, so every string literal here has to be switched by hand: `busy` to `mapMode`, `bag` to `itemBag`, `board` to `equipBag`, `lastPath` to `messageText`, `debug` to `messageShown`. The local variable `board` can stay as it is. The values being asserted do not change, so the tests still pin down the same behaviour: status menu mode 2 on screen 0, the item use, and the refusal message shown before the bow is equipped on member 2. The shop and rules tests need renames too.